In the subscription list popup's background loader, the field, constructor parameter and setter that carry the request signature are named `mHasSig`, `hasSig` and `setHasSig`. These read like a yes/no flag, but the value is a string key passed to the data source when fetching the list. Rename them so the name says what the value is. Behaviour must not change.

`LoadDataTask` keeps a `String mHasSig`. It is set through the three-argument constructor or `setHasSig`, and it defaults to null from the two-argument constructor. In the background work it goes as the third argument to `DataSource.getInstance().getData(url, true, mHasSig, params)`. The "has" prefix suggests a boolean, yet the value is a string handed on as a signature key. That misleads anyone reading the call. The other files in this cleanup rename variables in the same spirit: `lastTimeCheckedInSecs` to `lastTimeCheckedInMillis`, `b` and `c` to `positiveButton` and `negativeButton`, `tabId` to `commentId`.

I'll rename the field to `mRequestSignatureKey`, the constructor parameter to `signatureKey` and the setter to `setSignatureKey`. I'll keep the String type and the null default rather than turn it into a real boolean, because `getData` takes it as a string. Changing that meaning is out of scope. `setHasSig` is public but `LoadDataTask` is a private inner class, so I still need to search this file for callers and update them, or the build breaks. Behaviour is untouched, so a test would only need to confirm that the key set through the constructor or setter still reaches `getData` unchanged, with null when none is given.